Several presenters built on the generic BasePresenter still cast `view` to their own contract's View before calling it, e.g. `((GuestWifiContract.View) view)`. The casts add clutter and obscure the real calls. Drop them so each call goes straight through the typed `view`, with behaviour unchanged.

GuestWifiPresenter extends BasePresenter<GuestWifiContract.View>. Yet it calls `setGusetOnlineCount` and `updateGuestStatus` only after casting `view` to GuestWifiContract.View. Since the presenter is parameterized on that type, `view` is probably already declared as it through the base class's type parameter. That would make the cast redundant rather than required. I will check BasePresenter's field declaration. Nothing else in these methods changes: the online-count arithmetic, the `statusShown` and `guestWifiData` caching, and the `isFirstLoad` polling logic all stay as they are.

I make the same cleanup in SpeedTestHistoryPresenter, BlackWhiteListFragPresenter, TabConnPresenter and OCCheckingPresenter. Existing null checks on `view` stay where they are. TabConnPresenter extends BaseTabConnPresenter, so I need to confirm that base fixes the type parameter to TabConnContract.View, or its calls won't compile. No behaviour changes, so a clean compile is the main check. Existing presenter tests that verify the view calls should keep passing.